Several query helpers in DatabaseManager leak SQLite cursors. Some open a cursor on each loop pass but close only the last one. Another skips closing when the result is empty. Over time this triggers Android's unclosed-cursor warnings and can exhaust database resources. Every cursor opened should be closed on every path.

In the helper that collects table names, `cursor` is probably reassigned with a new query on each loop iteration, while `cursor.close()` is called once after the loop. So only the final cursor is released and all earlier ones leak. The case-id helper near line 994 has the same shape, with a per-iteration cursor and a single close after the loop. In the dropbox upload-id helper, `dropCursor.close()` sits inside the block that only runs when the cursor has rows, so an empty result leaves it open.

The fix is to move each close to match the cursor's scope: inside the loop for the per-iteration cursors, and after the if block for `dropCursor` so it runs either way. I could use try/finally, but matching the existing style keeps the change minimal. The case-id method also nulls out an empty list, and that stays as is. A test should run each method against empty and non-empty tables and check that no unclosed-cursor warnings appear and the returned lists are unchanged.